Tapping the menu button on a comment row does not give the user any way to act on that comment. The author of a comment should be offered edit and delete. Everyone else, including signed-out users, should be offered report. The choice should go through the list's existing comment actions. This must work on the ordinary comments screen and on the comments under a review. Without it, people cannot correct or remove their own comments, or flag someone else's, from the list itself.

Today ClickHandler holds a numeric kind and an untyped target, and onClick dispatches on the kind, casting the target to whatever that branch expects. The constructor that takes only CommentActions maps to kind 19 and passes the actions as the target. The comment row's menu button has to reach an options menu. To choose the right options I need three things: the row's holder (its item is a CommentEntry), the signed-in AuthSession, and the CommentActions. A single target field can't carry all three.

Rather than packing them into a wrapper object behind a new when branch, I'll add a constructor that takes the holder, the session, the actions and the kind. It delegates to the primary constructor with the holder as the target and keeps the session and actions in private fields. onClick checks for those actions first and shows the menu before the when runs. The kinds the row passes (13, or 17 in the older row) therefore never fall into an existing branch. The actions-only constructor still leaves the new field null, so kind 19 and every other existing path behave as before.

The menu is a PopupMenu with edit and delete when the current user's id matches the comment author's, and report otherwise. A null session or no current user counts as "not own", so guests see report. Any selection other than the edit and delete ids goes to onCommentReport. The review screen's fragment has to implement CommentActions so the row can be given it. Tests should cover the author, another user and a guest, check that each menu item calls the matching callback, and confirm that existing kinds still dispatch unchanged.